The view-type codes and the default plane axes are bare integers scattered across the GUI and the coordinate-system classes. The frame sets _viewType to 1, 2, 3 or 0, and the panel and coordinate systems test against the same literals, so each spot depends on every other agreeing by hand. Comments such as "view type 3: horizontal view" only partly explain them. I want every place that sets or compares a view type, and the default abscissa and ordinate, to refer to one named definition, so the code reads clearly and the values cannot drift apart.

At the moment PlanetsView sets _viewType = 1 in its constructor, next to the preselected log-ecliptic menu item. Each view handler guards with a check like _viewType != 3 and then assigns the same literal. The comment in the constructor already points out the risk: if the initial value does not match the preselected item, one menu item does nothing. PlanetsPanel compares _coordSystem._viewType against the same 0 to 3 values, and LogEclipticSystem and HorizontSystem assign 1 and 3 themselves. The plane axes default to 0 and 1 in both PlanetsView and PlanetsPanel, and a comment in PlanetsView explains that 0, 1 and 2 mean X, Y and Z.

The problem is not wrong behaviour today. The same meaning is encoded as literals in several classes with no compile-time link between them. Changing or adding a view would mean hunting down every 3 that means "horizontal" and telling it apart from other 3s, such as SelectPlanets' _indObserver = 3.

CoordinateSystem owns _viewType, so I put the view codes there as VIEW_ECLIPTIC, VIEW_LOG_ECLIPTIC, VIEW_EQUATOR and VIEW_HORIZONT. Subclasses can then use them unqualified, and the GUI can use CoordinateSystem.VIEW_HORIZONT. An enum is the more obvious alternative, but it would change the field's type and every comparison and assignment across the subclasses, which is more than this cleanup needs. The defaults that are not tied to one class, namely the axes, the step size of 2 and the observer index 3, go into Const as DEF_ABSCISS, DEF_ORDINATE, DEF_STEP_SIZE and DEF_IND_OBSERVER. PlanetsPanel then needs an import of cyvatix.Const.

The values must stay exactly 0, 1, 2, 3 for the views and 0, 1 for the axes. The constructor's initial _viewType still has to equal the log-ecliptic code, and it will, because both the initial assignment and the handler use VIEW_LOG_ECLIPTIC. The panel's early-return checks in setEcliptic, setLogEcliptic and setEquatorial must compare against the same constants the coordinate-system constructors assign. Otherwise "nothing has changed" could fire wrongly or never fire. The horizontal-view restore of _dblStepSize from _lastStepSizeNotHorizontal must also keep keying on the horizontal code. I also need to check whether any literal view-type comparisons remain elsewhere, for example in EclipticSystem or EquatorSystem constructors, and convert them the same way.

Behaviour should be identical, so tests should pin it down. Start-up shows the log-ecliptic view. Each of the four menu items switches the view and title exactly once and is a no-op when it is already active. Leaving the horizontal view restores the previous step size. The default plane is X-Y, and the step-size field initially shows 2.